The download-page response mapper no longer lines up with the shared app models. Its conversions to AppBase and AppDetail still pass arguments under old parameter names. They also call the CDN URL helper in an older calling style and declare the localized update time as never null. Other response mappers already build these models with the current names, so this one probably keeps the module from building. The conversions should again produce the same AppBase and AppDetail values as before, but against the current model signatures. A missing update time should stay null rather than being forced into a non-null string.

Today toAppBase in PageDownloadRes builds an AppBase with named arguments such as name, title, size, sizeDisplay, imgUrl, downUrl, page, intro, tags, modTags and lastUpdateTime. toAppDetail does the same with base, imgUrls, baseScore, basicScores, baseSimilarApps and factory. The sibling mappers for version apps, album apps and brief apps build the same models with appName, appTitle, appSize, appSizeDisplay, coverImgUrl, downloadUrl, status, introduce, tagList, modTagList and onlineTime. That tells me the model parameters were renamed and this file was left behind. The download URL is still passed through getStrUrl_ofNoSignCdn(downloadUrl, TAG), but the other callers now call it as an extension on the string with only TAG.

The smallest fix is to keep every computed local as it is and only rename the argument labels. I could switch to positional arguments, as PageDownloadSimilarAppRes partly does. Named ones are safer here because there are many adjacent String and nullable fields, and a silent positional swap would not show up at build time. The one mapping that looks odd is appBasePage, the fixed value 1, which goes into status. PageVersionAppRes and PageAlbumResApp also pass status = 1, so this matches the convention. I keep the existing comment that every AppBase built here is fixed at page 1.

LangUtil.getStrDate_ofLocalized evidently returns a nullable String, since PageVersionAppRes and AppBriefRes now declare their wrappers as String?. So generateLastUpdateTime and the appBaseLastUpdateTime local become String?, and onlineTime accepts it. I don't add a fallback like an empty string. A missing date should reach the UI as null, and callers can decide. Anyone else calling generateLastUpdateTime on this class may need a look, because the return type widens. The isMod and isInMod rule (only exactly 1 is true) and the category conversion stay as they are.

A test should build a PageDownloadRes and check several things. isMod values 0, 1 and 2 must map to false, true and false. status must be 1. downloadUrl must come from the CDN helper. A null or unparseable lastUpdateTime must give a null onlineTime. toAppDetail must carry factory into factoryName, score into score, and similar apps into relatedAppList, each converted with the same lang.